The Robolectric job tests label their Javadoc comments with use-case codes such as "U20:", "U21-U23" or "Messaging part 1 (U35-U40)". These codes refer to a numbering that is not part of the project, so a reader learns nothing from them. They also go stale whenever tests move or get renumbered, and in places the same code tags two different tests. The comments should be rewritten to describe what each test class and test method exercises in plain words, with no external reference. This applies to OrdersJobsTest and the sibling job test classes.

In OrdersJobsTest the class comment begins "U20-U23, U27:". Each test method's Javadoc also begins with its own code: U20 on buyCourseWithCouponAndPay, U21 on myOrdersDetailChatCancelAndPayPending, U22 on refundPaidOrder, U23 on fanOrdersShowPendingAndSettledRebates and U27 on myCouponsByStatus. After the code, each comment already says plainly what the test checks. For example: a bad mobile and an empty name are refused, a coupon lowers the price so the balance covers it. The codes add nothing to that description.

The problem is that the codes point to a use-case numbering that nothing in the code defines. The sibling classes show the same habit. WalletJobsTest uses U24-U26 and U28-U30, SignInJobsTest uses U1, U2, U4 and U6, and MessagingJobsTest uses "Messaging part 1 (U35-U40)", where U36 tags two different tests. A reader cannot resolve these codes, and they break as soon as the suites are regrouped. I could keep them and add a mapping table somewhere. That would just create a second document to keep in sync with the tests. I prefer to drop the codes and let the existing descriptions stand on their own. Where a code was the first word, I capitalise the word that now opens the sentence, so the class comment becomes "Buying a course and my orders…".

The wording after each code stays exactly as it is. That includes the notes on annotations such as the @Config qualifier comment about the pay sheet opening whole. I touch no test logic, names or annotations. This is a comment-only edit in each file, applied the same way across the job test classes. Other test files probably carry the same prefixes too, and I still need to search them, for example for "U" followed by digits and a colon, so none are left behind.

No test needs to pin anything down here, because behaviour does not change. The only check is that the suites still compile and pass as before.